Downloads crash while parsing a Content-Range response header that does not have the usual "unit first-last/complete" shape. Examples are a value with no space, or a range part with no dash. The parser should tolerate such headers and treat the complete length as unknown instead of throwing.

Right now the Content-Range parsing in DownloadTask trims the value and finds the first space with indexOf(' '). It then calls substring(0, n) with no check. If the header is a single token, n is -1 and substring throws, which kills the download. Later, when the range part has no "*", the code takes indexOf('-') on firstLast and calls substring(0, n). A value with no dash gives n = -1 again, so substring throws before Long.parseLong is even reached.

When there is no space, I'll handle it like the other malformed cases seem to be handled: keep the raw value in otherResp, set unknowCompleteLength, and return early. For the second case I'll only parse first and last when firstLast contains a dash as well as no "*". That way a dashless range falls through the same path a "*" range takes. Tests should check a header with no space and one like "bytes 100/200". Neither should throw, and the first should leave unknowCompleteLength true.